The image-loading calls in the list adapters use short names like `y`, `y0`, `q`, `n1`, `a` and `i`, so nobody can tell which is the placeholder and which is the error image. Image requests should read with descriptive names (`load`, `placeholder`, `error`, `into`) so that reviewers can check what each row shows.

In this comment row, the head image is loaded through `ImageLoader.with(headImage).load(...)`, then `.y(R.drawable.table_default).y0(R.drawable.table_default)`, then `.into(headImage)`. Both calls pass the same drawable, so the names alone don't say which is the fallback on failure and which is shown while loading. Matching call sites elsewhere suggest the mapping: `y` goes with `error` and `y0` with `placeholder`, as in the topic and circle adapters. `q` probably matches `load`, `n1` matches `into`, `a` matches `apply`, and `i` matches `centerCrop`. There is also the static `ImageLoader.i(context)`, which becomes `with(context)`.

I'm switching every call site to the descriptive names rather than adding wrapper aliases. A second name for each method would keep the confusion alive. Behaviour should not change: the same drawables go to the same roles, and the order of the builder calls stays as it is. The other adapters and the header layout move to the same names. I still need to check the loader's own definition and any sites not yet converted. A build that compiles, plus a row whose URL fails and falls back to `table_default`, would confirm the mapping.